The search results callback that runs after each page load is still written against types and methods with unclear short names, such as j, q, d, k and g0.m.a.a. It should use the standard Kotlin function types and the AndroidX fragment API instead. The rest of the search package is moving to those APIs, and the pager it feeds now expects standard Kotlin function types, so the callback has to match them. Behaviour must stay the same: results keep their query (null stored as ""), the adapter gets its items, and the fragment is shown only when it has a manager.

PageLoadCallback is a three-argument callback. It extends j, implements q, and does its work in d(obj, obj2, obj3), which reads a state number, a query string and a list. In one state it builds SearchResultItems from the outer fragment's toItems, tagging each with the query (or "" when the query is null), and puts them into the adapter. It then reads the fragment's manager from the field s. If the manager is not null, it builds a g0.m.a.a transaction and calls i(fragment), c(null) and d(), which I read as show, addToBackStack(null) and commit. For state 4 with a non-empty list, it builds the same kind of items. The list capacity comes from i0.a.t.a.g(items, 10).

The main driver is SearchPager. Its constructor now takes a Function3 and a Function1, and PagerFactory and ItemDateMapper are moving to Lambda with invoke. So this class has to extend kotlin.jvm.internal.Lambda, implement Function3, and override invoke; leaving d in place would not satisfy Function3. I could wrap the old type in an adapter, but that keeps the unclear names alive, so I prefer to move the class itself. For the fragment work I use getFragmentManager() and beginTransaction(), then show, addToBackStack(null) and commit. Constructing a transaction class directly would tie the code to one implementation, and getFragmentManager() keeps the same nullable contract the existing check relies on. The capacity helper becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I also import kotlin.Unit, probably for the return value, and I still need to confirm what invoke returns at the end.

The edge cases are already handled and must survive the move. A null query still becomes "". A null manager skips the transaction entirely. The state 4 branch still does nothing when the list is null or empty. collectionSizeOrDefault falls back to 10 when the items are not a Collection, so that only affects the initial capacity, not the contents.

I move ItemDateMapper, PagerFactory and SearchPager in the same step so the constructor types line up. A test should call invoke with state 4 and a non-empty list and check that the adapter receives one SearchResultItem per item, carrying the query or "" for a null query. It should also check that the first branch does not throw when the fragment has no manager. When a manager is present, the test should check that the transaction shows the fragment and adds it to the back stack. Finally, it should confirm that PagerFactory.invoke builds a SearchPager that accepts this callback.